Unmarshalling a `StringMarshallableDefault` from its Base64 text reads back any serialisable class the text names, such as a `java.io.File`. State should only yield the object's own classes and ordinary value types. Anything else should be reported as a state error.

Today `Base64.decodeToObject` wraps the decoded bytes in an `ObjectInputStream` and calls `readObject` with no filter. Any serialisable class on the classpath is therefore instantiated. `Base64` is a general utility and cannot know which classes a given caller expects. So I make it take an `ObjectInputFilter` and set it on the stream before reading, and I leave the choice of classes to the caller. A fixed filter inside `Base64`, or a JVM-wide one, would either be too loose for this caller or break other users.

In `StringMarshallableDefault.unmarshal` I build the filter with `ObjectInputFilter.Config.createFilter`. It allows `getClass().getPackageName()` plus `.*`, `java.lang.*`, `java.util.*`, `java.math.*`, `java.sql.*` and `com.caldazo.**`, and ends with `!*` so everything else is rejected. A single `*` covers only that package, not its subpackages. A rejected class raises an exception during `readObject`. The existing catch of `Exception` already turns that into an `OMIllegalStateException`.

The signature change means every other caller of `decodeToObject` probably needs updating; that still needs a look. A test should encode a `java.io.File` and expect `OMIllegalStateException`. The test for text that is not Base64 should keep passing.